In the multi-select list config option, each cell update adds another listener to the selection list and creates a fresh checkbox property for its item. Scrolling, resizing or refreshing the list makes these pile up, so memory grows and every selection change fires more and more stale listeners. The checkboxes should still mirror the selection in both directions. Each option should be tracked once for the life of the control, no matter how often its cell is redrawn, so the dialog stays fast and does not leak.

Right now `MultiSelectListConfigOption` gives `CheckBoxListCell.forListView` a callback that builds a new `SimpleBooleanProperty` for the item on every call. It seeds that property from `selectionList.contains(itemName)` and registers a `ListChangeListener` on `selectionList` that keeps it in step. It also wires the property back so that toggling it changes the selection. The list view probably calls this callback whenever a cell is bound to an item, which happens far more often than once per item. Every call leaves behind a listener on `selectionList` that is never removed. Those listeners keep their old properties alive and all run on each selection change.

I'll keep exactly one property per item name. I'll add a `checkedProperties` map and move the existing body into `computeIfAbsent`, so the property and its two-way wiring are built only the first time an item asks for it. Later cell updates get the same instance back. I could instead remove the old listeners when a cell is reused, but the callback has no hook for that, so caching is the smaller change. A plain `HashMap` is probably enough because cell factories run on the FX thread.

One edge case: if an item leaves `optionsList`, its map entry and listener stay. That is bounded by the number of distinct option names, not by redraws, which I accept. A test should check three things. Asking the callback twice for the same item returns the same property. Repeated cell updates do not increase the number of listeners on `selectionList`. Toggling a checkbox still adds or removes the item from the selection, and changing the selection still updates the checkbox.